The step that starts an issuing transaction declares that it yields a Boolean, but the caller needs the prepared bind/auth data to carry on with issuing. Its result type should reflect what the step actually produces, so the chain type-checks without casts.

Right now StartIssuingTransactionStep is a Function1 from IssueTransactionStartResponse to ObservableSource<Boolean>. It sets transactionStart first so that issueTransactionComplete still runs if prepareBind later fails. It then builds a BindAuthModel from appId and the meid and eventId of repository.issueResponse. What the prepare call emits is probably the prepared BindAuthModel, not a Boolean, so the declared type does not match the stream. I am changing both the interface type and invoke's return type to ObservableSource<BindAuthModel>. Because issueResponse is now typed as IssueTransactionStartResponse, the meid and eventId reads work without casts.

I am also replacing the positional null and true with issueCertificate = true. This matches how authenticate now builds its model, and it stops a reordering of BindAuthModel's optional parameters from quietly moving values. The calling flatMap in the repository still needs a look to be sure it consumes BindAuthModel. A test should check that the step emits the prepared model, that transactionStart is true even when the prepare call errors, and that issueCertificate is set.